The REST test classes for the drive share two helpers, the "/resources/3ddrive/v1/bos/" path prefix and the way of getting a signed-in client, but both live inside the accesses test class. The batch, shared-by-me, shared-content and transfer tests therefore import from that test class and call its helpers, so unrelated tests depend on it. The shared-by-me test also builds its own folder with a raw POST rather than the usual file helper. Move this shared setup somewhere all the tests can use on an equal footing, and keep what each test checks unchanged.

Right now X3DDriveRestV1AccessesTest defines a package-visible constant V1 holding "/resources/3ddrive/v1/bos/" and a static user(login) method. That method creates a client through DriveHttp.as(login) and then calls GET "/resources/3ddrive/v1/infoservice". Its comment says this is what makes the user's Person exist. The other tests statically import V1 from this class and call X3DDriveRestV1AccessesTest.user("bob") just to sign people in. One test class has ended up as the fixture library for the others.

These two helpers belong with the rest of the test support. The path prefix fits with DriveFiles, which already provides folder, file and unique. So I'll expose it there as BOS, a name that matches the segment of the URL. Signing in is something an HTTP client does, so it belongs on DriveHttp as signedIn(login). The body stays the same: DriveHttp.as followed by the infoservice GET. That way the Person is still created before any share targets that login. I could have left the helpers in place and made them public. That would keep the odd dependency of one test on another, so I'll move them instead.

The share(client, id, login, right) helper is a different case. It is specific to the allaccesses endpoint, and the batch, shared-by-me, shared-content and transfer tests still call X3DDriveRestV1AccessesTest.share. I'll leave it where it is for now and switch its body to BOS. Moving it can come later if it ever grows beyond access tests.

The mechanical part is swapping V1 for BOS in every URL and replacing user with signedIn. In the accesses test I'll static-import both BOS from DriveFiles and signedIn from DriveHttp so the calls read cleanly. In the other files I'll import BOS in place of the V1 import and call DriveHttp.signedIn directly. ENORestDriveV1SharedByMeTest currently posts to "DSROOT/contents" with a hand-built title using System.nanoTime() and reads back id and title. I'll change it to generate the title with DriveFiles.unique("Mine") and create the folder with DriveFiles.folder. The path assertion uses "My Files/" + title + "/". That only holds if the title passed in is the one the server stores, so I should check that DriveFiles.folder doesn't alter the title. Other files change too and not all of them are open right now. I need to search for every remaining reference to X3DDriveRestV1AccessesTest.V1 and .user, because deleting them will break compilation anywhere one is missed.

Edge cases are few, but they matter. The uppercase and lowercase root ids ("DSROOT" and "dsroot/size") are just appended to the prefix, so the trailing slash in BOS has to stay exactly as V1 had it. signedIn must still do the infoservice call. Without it, sharing with a user who has never signed in would fail, and tests that expect 200 from a share would turn into the 500 that "nobody" gets.

For verification, the existing tests are the specification. Every assertion keeps its status code and body expectation: 404 for carol on an unshared doc, 400 on "owner", 207 with failedIds ["NOSUCHID"], and the sharedbyme path and paging totals. If the whole suite compiles with no reference to the removed members and these tests behave as they did before, the move is correct. I won't add a new behavioural test, since nothing the server does changes.